The lock screen code still wraps nearly every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)` or `(LinearLayout)`. The SDK we build against probably already makes `findViewById` generic, so these casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE, which bury the warnings that matter. Please remove the unnecessary casts in the knock, pattern and time lock activities and in the password recovery view. Nothing about how the lock screens look or behave should change. The goal is a cleaner build output and easier-to-read view setup code.

In `KnockLockActivity`, most view lookups are cast by hand: the knock pattern layout, the background `ImageView`, the clock `TextView`s (`timeView`, `minuteView`, `amPmView`, `dayView`, `dateView`, `analogClockDateView`), the clock layout in `setClockLayout`, the recovery `Button`, and the `draw_pattern` text. The target type of each cast already matches the declared type of the local or field it is assigned to. The casts were needed when `findViewById` returned a plain `View`. With a generic signature of the form `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment, so the cast adds nothing. That generic form is probably what we compile against. I still need to confirm the compile SDK supports it, because without it the uncast assignments will not compile.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the call site. If a layout ever put a different widget type under one of these ids, the same `ClassCastException` would be thrown at the same place. Null handling is also unchanged. The clock lookups that can come back null when the inflated clock layout lacks a view, such as `amPmView`, are still guarded by the existing null checks.

Inference only works where there is a target type, so some casts have to stay. `((TextView) findViewById(R.id.draw_pattern)).setText("")` is a chained call with no assignment. Without the cast, `T` would be inferred as `View`, which has no `setText`, so I keep it. The recovery lookup inside `onCreate` is different. There the code only calls `setOnClickListener`, which is defined on `View`, so I can drop the `(Button)` cast entirely. The plain `findViewById(...).setOnClickListener(this)` calls on the knock areas already work this way. I also leave the second `analogClockDateView` lookup in its place. The comments explain that one lookup must come before `setClockLayout` and the others after it, so this cleanup must not reorder any lookup relative to that call.

I apply the same edit in `PatternLockActivity`, `TimeLockActivity` and `PasswordRecoveryView`, because they repeat the pattern. `PasswordRecoveryView` calls `rootView.findViewById`, and `View.findViewById` is generic in the same way, so its `EditText`, `CheckBox` and `TextView` casts can go. The `act_forget_ok` lookup only needs `setOnClickListener`, so that cast goes too. In `PatternLockActivity`, `(View) findViewById(R.id.header_layout)` is a cast to `View` itself, which was always redundant. Casts there that are not on a `findViewById` result, such as `(FrameLayout) patternView.getParent()`, still need the cast and stay. The `(ImageView)` argument passed to `LockScreenUtils.loadTheme` could probably be inferred from the parameter type, but keeping it is harmless and leaves the intent clear. Other files probably contain the same pattern and deserve a quick look.

I considered a simpler alternative: suppressing the redundant-cast inspection in these classes. That would hide the noise without removing it, and it would also mask real redundant casts added later. Deleting the casts costs about the same effort and leaves shorter code that is easier to read.

Since behaviour should not change, verification focuses on the build. The project must compile against its configured SDK, and lint or the IDE should no longer report redundant casts in these classes. A quick launch of each lock screen should confirm that the views are found and that the clock, knock input, lockout countdown and recovery flow still work. If there is an instrumentation test that starts these activities, it should pass unchanged.